The tree's highlight and the node shown on the right side can drift apart. When a press on another node fails to open it, for example because the server cannot be reached, the right side keeps the old node but the tree highlights the new one. After a language change or a restore reloads the tree, Back, Forward and the history lists open node objects that are no longer in the tree, so nothing is highlighted correctly. Also, showing a node wipes out a Ctrl or Shift multi-selection that it leads. The highlight should always match the node shown.

Today MainTree records the shown node through a plain Lombok setter on currentTreeNode, and highlightTreeNode builds a TreePath from whatever node it is given and calls setSelectionPath. Neither step checks whether the node still hangs under rootNode. The JTree also changes its own selection on a press before the treeListener decides whether the right side actually moves. So if the move is refused or fails, the selection stays on the pressed node while currentTreeNode still points at the old one.

A reload, whether from a language change or a restore, builds fresh nodes. History entries still hold the old DesignerTreeNode instances. Highlighting one of those selects a path that does not exist in the model, and the recorded current node is detached. I want every node that gets recorded or highlighted to be mapped to the node that stands for the same object in the tree now. My helper does that: if node.getRoot() is rootNode, it keeps the node. Otherwise it looks up the instrument node through findInstrumentNode using the user object's instrument id. It populates that instrument's folders, because they are probably filled lazily and the match may not exist yet, then calls findNode. If nothing matches, it falls back to the node itself. I make setCurrentTreeNode an explicit method that stores the mapped node, so I drop the Lombok @Setter but keep @Getter.

For the failed-move case I could make the treeListener restore the selection on every failure path, but there are probably many of those. It is simpler to add a second MouseAdapter after it. On a left press that lands on a path, if the current node's path is not selected, it calls highlightTreeNode(currentTreeNode). A successful move has already updated currentTreeNode by then, so the check passes and nothing happens.

That re-highlight must not destroy multi-selection. So in highlightTreeNode I skip setSelectionPath when the path is already the lead selection path and is selected. A Ctrl or Shift click that makes the shown node the lead keeps the rest of the selection, and scrollPathToVisible still runs.

The test helper needs press to accept modifier keys so that Ctrl-presses can be dispatched. Tests should cover three things. First, pressing AGE while the server URL points nowhere, answering the error dialog, and then finding that current() is still NAME and the selection is exactly NAME. Second, after switching to French, Back, Back History and Last should resolve to the in-tree nodes, with the right title and navigation-button states. Third, a Ctrl-press that keeps a multi-selection intact.